The price handling in the AWS response handler casts the price to double before dividing by 100, for all fifteen lowest used, new and collectable price fields. The price already comes from a `doubleValue()` call, so these casts are redundant. They add noise and probably trigger "unnecessary cast" warnings. This is part of a wider cleanup of pointless casts in the project. The aim is cleaner code that is easier to read, with exactly the same results: each of the five lowest prices per condition must still be converted from cents to a fractional amount.

Right now, in each of the three price blocks (used, new, collectable), the handler ends an assignment with `.doubleValue()` to get `price`. It then checks a counter: `usedCount`, `newCount` or `collectibleCount`. For counts 1 through 5 it stores `(double) price / 100` into the matching field on `myParsedExampleDataSet`, such as `lowestUsedPrice`, `thirdLowestNewPrice` or `fifthLowestCollectablePrice`. The cast binds to `price` before the division. Its only purpose would be to force floating-point division if `price` were an integer type.

The need comes from that cast being dead weight. Since `price` is assigned from `doubleValue()`, it is almost certainly declared as a double. An int or long would not accept that value without an explicit narrowing cast. So the cast converts a double to a double. Dividing a double by the int literal 100 already widens 100 and does floating-point division. Dropping the cast leaves every result unchanged, and the fifteen assignments become plainer. The same kind of cleanup is going on elsewhere: a redundant boolean cast in a log guard and redundant byte and char casts in a code table. So this is a consistent sweep, not a one-off edit.

I want to keep the existing structure and simply drop the cast. The code invites other changes, such as collapsing the `if` chains into arrays or a switch, or writing `100.0` as the divisor. Restructuring would touch the data set's field layout and enlarge a change that is meant to be behaviour-neutral. Writing `100.0` would just swap one defensive signal for another. The point is that `price` is already floating point, so the plain expression states exactly what happens.

The main edge case is the assumption itself. Before removing the cast I need to look at the declaration of `price` in each of the three blocks. If any of them were an integral type, removing the cast would silently switch to integer division and truncate cents, for example turning 1999 into 19 instead of 19.99. I also need to confirm the target fields are doubles, so that no implicit conversion changes. Values the counters never reach, beyond 5, are not affected either way. Nothing else in the file has to change, and callers see identical values.

A test should feed the handler a response with prices that are not multiples of 100 in each condition. It should check that the lowest through fifth price fields hold the exact fractional amounts, such as 19.99 rather than 19.0. It should also cover a case where fewer than five offers exist, so the untouched fields keep their defaults. That pins down that the cleanup did not introduce integer division anywhere.